The privacy policy slide starts its background load of the policy text through helper classes with unclear names. That makes the step hard to read and maintain. It should be a plainly named step that loads the policy into the slide's text view, handled the same way as the terms slide, with failures still reported when the load finishes.

Today PrivacyPolicyFragment.onCreateView launches a coroutine. The body is a PrivacyPolicyFragment$onCreateView$2 instance and the completion handler goes through G with PrivacyPolicyFragment$onCreateView$3. Those names say nothing about what they do. The real work already sits in the internal suspend extension loadPrivacyPolicy, which fills the MaterialTextView from the HTML and sets LinkMovementMethod so links can be tapped. The Java fragment cannot write a suspend lambda, so it cannot call that function directly as the coroutine body. I'm adding a small Kotlin class beside the extension that implements suspend (CoroutineScope) -> Unit and forwards to loadPrivacyPolicy. Java can instantiate it with the fragment and the view. The scope argument goes unused.

The terms slide needs the same treatment: a TosLoadTask over loadTos. Both fragments then switch to invokeOnCompletion with TosErrorLogger. I still need to check that this logger exists and works for both slides. The view may be torn down before the load finishes, and this change leaves that behaviour alone. A test should pin down that running the task sets the rendered text and the link movement method on the given view. It should also check that a failure reaches the completion handler.